The members screen row builder still uses the game model's old accessor names and an old flag constant. It reads the owner through getOwner(), the game id through getId(), and passes LanreRexGameMemberShort.STABLE in the SantaMemberView call. The game model and the member row API around it have moved to new names, so this code no longer lines up with them. It needs to line up again, and the owner check, gradient choice and options visibility must behave as before.

Right now each member row in MemberItems decides isMe by comparing member.getUserId() with the game owner's user id, which it reads through getGame().getOwner().getUser().getId(). It picks the gradient from gradientManager.getGradientColorsById with the game's getId() turned into a string. It then calls SantaMemberView and passes LanreRexGameMemberShort.STABLE as part of the changed mask. The related invite-members row now reads getGame().getCreator() and getGame().getGameId() and passes LanreRexGameMemberShort.SIZE. That tells me the game model exposes the creator and game id under those names. It also tells me SIZE is the flag the member view call sites use. This file still uses the old names, so it is out of step with the rest.

The narrowest fix is to switch to getCreator(), getGameId() and SIZE and keep everything else unchanged. The isMe comparison stays as it is. Options are still enabled only when the member is not me, the game is our own, and the status is not STARTED. MemberSelectNoop stays as the onInviteClick handler. The 196608 bits stay OR-ed into the mask. I am not rewriting the access$unwrapState calls, because they still hold up after the rename. A test should check three things. The creator's own row shows no options. Other members' rows show options only before the game starts in the user's own game. All rows in one game get the same gradient, keyed by the game id.